The Max banner adapter no longer builds now that the ad packages are reorganised. Its import of AdPopulateConfig points at the old location, and its load passes a possibly-null forwarding callback to the dispatcher. It should compile cleanly against the new layout.

Right now MaxBannerAdapter imports AdPopulateConfig from core. The config now lives in ads.render, which the banner controller already imports from, so I point this import at ads.render. The other imports (core.AdAdapter, core.AdLoadCallback and ads.AdConfigHolder) already match the new layout and stay as they are.

In load, the forwarding parameter is typed ForwardingAdCallback?, but it is passed straight to addCallback on a fresh AdCallbackDispatcher. That only compiles if addCallback accepts null, which it probably no longer does. I could make forwarding non-null in the signature, but that would change the AdAdapter override contract for every adapter. A local guard is narrower: it registers the callback only when forwarding is present. A test should pin down that the dispatcher gets exactly one callback when forwarding is supplied and none when it is null. Other adapters, such as AdmobBannerAdapter, probably call addCallback the same way and still need a look.